The hospital favourites list behaves badly in three cases. If the first load arrives in load-more mode, no adapter is ever set up. When the server reports zero favourites, old rows stay on screen under the no-data view. A failed load-more still advances the page counter, so the next attempt skips a page. The list should stay consistent with the server in all three cases.

Today the success path builds a new adapter and swaps in the list only when mLoadMode is 1. The load-more path appends into the existing mHospitalList, which assumes an adapter already exists. If a load-more response arrives first, or after the adapter was dropped, there is nothing to append into. I can widen the refresh condition to also cover a null mHospitalCollectAdapter, so that case goes down the same rebuild path. I prefer that to adding null checks inside the append branch, because the refresh branch already does the full setup. When totalCount is zero, the code only shows view_no_data and keeps the old adapter, so stale favourites show behind it. There I'll null out mHospitalList and mHospitalCollectAdapter and call setAdapter(null). Nulling the list also lets the outer failure branch's "nothing loaded yet" check work correctly afterward.

For paging, mPageIndex is probably bumped before a load-more request goes out. Each failure exit (unsuccessful status, JSONException, and the outer non-OK branch) should decrement it when mLoadMode is 2, so a retry asks for the same page again. Refresh failures leave it alone. Tests should cover several cases. A load-more failure followed by a retry requests the same page. An empty result clears the rows. Load-more with no adapter yet builds one. I still need to check where mPageIndex is incremented.